The private helper in CameraHttpClient that opens an HTTP connection carries a stray "2" suffix, as if a newer variant had replaced an older one. No other variant exists, so the name misleads readers. It should carry the plain name, as the same cleanup does for similar helpers elsewhere.

Today CameraHttpClient has one private helper, openConnection2(context, path), that builds the HttpURLConnection. It returns null or throws ClientException when it cannot, for example when the context is null. Two request paths call it and assign the result to the shared connection field: the one that fetches jsonData and the one that streams a file through a FileInputStream and OutputStream. The "2" suffix suggests a sibling openConnection that is not there. The same leftover shows up in CredentialGenerator.generateCredentials2, FotaPreferences.getBooleanPref2 and getStringPref2, and DmClientController.stopDownloadService2, and those are being renamed in step.

I'll rename the method to openConnection and update both call sites. Behaviour stays identical, and the null check and logging around each call are untouched. Before settling on the name, I need to confirm nothing else in the class is already called openConnection with the same parameters, or the rename would clash. Because the method is private, no outside caller can break, so the compiler is enough to catch misses. No new test is needed beyond the existing ones still passing.